Several ad-related classes import shared types under local aliases. In one file ADReqParamsBuilder is imported as AdRequestBuilder and logging.Logger as LazyLogger. In others admanager.AdManager is imported as ADManager. As a result the same type goes by different names depending on the file. This makes the code harder to search, read and review, and it invites confusion about whether these are distinct wrappers. Each of these files should refer to the builder, the logger and the ad manager by their real names, consistently across the module, with no change in behavior.

Right now MultiNativeStrategy imports adparams.ADReqParamsBuilder under the alias AdRequestBuilder and logging.Logger under the alias LazyLogger. It uses those aliases in the preload call to AdManager.loadAd and in every debug log tagged "MultiNativeStrategy". VideoPauseView follows the same pattern. VOADSAActivity and SplashAdShowHelper instead alias admanager.AdManager as ADManager, yet they already use ADReqParamsBuilder and Logger by their plain names. So within one module the same class appears under two spellings. The alias "LazyLogger" even suggests some lazy-evaluation behavior that the plain import doesn't imply. That is misleading when someone reads the logging calls.

I'm dropping the aliases and using the real names rather than adding matching aliases in the other files. The alias-free style is already what most of these files use, and real names make grep and IDE navigation line up with the declaring type. I first need to check that each file doesn't also import some other symbol named Logger, AdManager or ADReqParamsBuilder. An alias might have existed to avoid such a clash. In MultiNativeStrategy the file already imports admanager.AdManager unaliased and calls AdManager.loadAd, so that name is fine. I still need to confirm no other Logger is imported there. In the splash helpers, Logger is already used unaliased alongside the ADManager alias, so renaming ADManager to AdManager shouldn't collide with anything.

Every use site has to move along with the import. That covers the ADReqParamsBuilder construction in the preload path, the four Logger.tag("MultiNativeStrategy").debug calls in MultiNativeStrategy, and the verbose logs and builder in VideoPauseView. It also covers loadOpenAd, getInterstitialAd and getOpenAd in both splash classes. A missed site fails to compile rather than misbehaving, so the compiler catches anything left behind. The log tags and messages, the request builder chains, and the uuid cache logic stay as they are.

This is a pure rename, so there's no new behavior to test. The useful check is that the module compiles and the existing tests still pass. Beyond that, preload requests should still be built with setPreload(true) and the configured source, and the debug messages should keep their current text and tag.